TaskRunner, which dispatches the contact card and field-editor jobs, no longer builds. The contact card fragment and the field editor view have renamed their members and methods. The rebuild-sections job and the delete-field click job still use the old names. They should go back to compiling and behave as before, with no change to what the user sees.

Two branches in TaskRunner's run method touch APIs that have moved. The contact-card branch checks that the activity is still alive, asserts the contact is non-null, rebuilds the sections through ContactSections.build with displayOptions, stores the result in sections and calls updateContent(true). The field-removal branch reads removable and listener on FieldView, casts the listener to KindSectionView, and then does one of two things. If this is the only editor of a kind whose minCount is nonzero, it calls clear(). Otherwise it nulls field.value and detaches the view from its parent when that parent exists. Those names now need to become buildSections with attributes stored into state, and deletable, editorListener (of type contactcard.fields.EditorListener), reset() and value.text.

I'm only renaming, so the control flow stays the same. I keep the isFinishing guard, the null check on the container, the editor-count and minCount condition, and the null-parent guard. I use the fully qualified EditorListener type for the local variable rather than adding an import, and leave the cast to KindSectionView as it is. I still need to confirm that KindSectionView implements EditorListener, and that reset() clears the value the same way clear() did. A test should cover removing the last field of a required kind, which should be reset rather than detached; removing an optional field, whose text should be nulled and whose view should be detached; and the section rebuild refreshing the card.